Opening an existing driver record in the driver info screen goes wrong when the server leaves some fields out, such as the qualification type or any of the ID card, driving licence or road qualification photo URLs. Missing values should be read as empty, the same way a missing qualification number already is. The screen should then load normally and the photo checks should behave predictably.

When the driver info screen fills its fields from `driverBean`, `mNVQNo` already falls back to an empty string. The comment there says so: qualificationNo may be null and is stored as an empty string. The other fields are copied over raw. These are `mNVQType` from `qualificationType`, the four ID card and licence URLs, and `qualificationCertificate` from `qualificationPic`. If the bean carries null for any of them, that null ends up in the field it is copied to, and for the five picture URLs it also gets passed to `loadImage`. That is probably what breaks for partial server records, given that these fields are probably declared non-null.

The fix is to apply the same `?: ""` fallback at each assignment. That stays consistent with `mNVQNo` and leaves the bean and its parsing alone. I am not making the fields nullable, because that would push null checks into every place the commit validates photos. One thing I still need to check is whether the commit's emptiness checks treat "" as missing, so that a record without a photo still asks for an upload instead of passing. `loadImage` should also accept an empty string without failing. A test should load a driver whose qualification type and picture URLs are absent. It should check that the screen opens, the empty image views are fine, and committing without those photos is refused.